The StundenplanAntwort class and its sibling response classes (NamenAntwort, KindDaten, Entwurf and others) depend on helpers with unclear names such as c_2, o0_2, a_2 and y0.c_2, and on a Formatter.combineListHash call. Nobody can tell from reading the code what the serializer marker, nullable wrapping, missing-field handling, lazy child serializers or hash mixing actually do. These classes should use the standard Kotlin and kotlinx.serialization APIs directly, so the serializer can be read, checked against the library's documented behavior, and maintained. Behavior must stay the same.

Right now StundenplanAntwort marks its nested $serializer with an annotation called c_2. It builds nullable child serializers with y0.c_2.c(...), returns o0_2.b from typeParametersSerializers, reports a missing "anzahl" through o0_2.e(i, 1, descriptor), creates the lazy field serializers with a_2.c(lazyMode, provider), and mixes the three lists into hashCode with Formatter.combineListHash. The shapes match what kotlinx.serialization generates: a hidden deprecated marker, getNullable, the empty serializer array, throwMissingFieldException, and kotlin's lazy(mode, initializer). The names hide that, though, so a reader has to guess. The sibling classes in the same package have the same problem, and I'm converting them the same way, so the whole package ends up reading alike.

My plan is to call the real APIs directly rather than wrap or rename the unclear helpers. Giving c_2 or o0_2 better names would still leave an extra layer that has to be trusted. Calling BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and LazyKt.lazy ties the code to documented library behavior. The marker becomes the standard @Deprecated with level HIDDEN and the usual "synthesized declaration" message, which is what the other $serializer classes get too. In serialize, encoder.a() becomes encoder.beginStructure(getDescriptor()), since that is the call the encoder is meant to receive there. The method still ends in throw null afterward. I'm not touching that here, and it still needs its own look.

The part that needs care is hashCode. I'm inlining Formatter.combineListHash(list, acc, 31) as (acc + list.hashCode()) * 31 for tage, zeilen and schulfaecher. That follows the pattern already used for the nullable anzahl-adjacent fields just above it. Before relying on it, I still need to confirm that the helper really computes exactly that and does not, for example, treat a null list specially. The inlined form calls hashCode() on each list without a null check. The seen constructor's comment says absent zeilen and schulfaecher become empty lists. I should still verify that tage, and every other construction path, can never leave these fields null.

The childSerializers order has to stay intact. Index 0 is the plain IntSerializer. Indices 1 and 2 are nullable ints. Indices 3 to 5 come from fieldSerializers through getValue(). Index 6 is a nullable boolean. fieldSerializers keeps slots 3, 4 and 5 filled with PUBLICATION-mode lazies and the other slots null, so the indexing in childSerializers and deserialize still lines up. The required-field check stays (i & 1) != 1, so only "anzahl" is mandatory.

Around this I need to swap the imports. text.Formatter, c7.o0_2, o5.a_2 and o5.c_2 go away, and the kotlin and kotlinx.serialization classes come in. Lazy, LazyThreadSafetyMode and IntSerializer are already in use here, so I should check that their imports are present rather than duplicated. After that, I should search the project for any remaining users of the old helpers before deciding whether they can be deleted.

Tests should pin down the observable behavior:
- Decoding JSON with only "anzahl" and "tage" gives empty zeilen and schulfaecher and null belegt, heuteTag and eigeneZeiten.
- Decoding without "anzahl" raises the missing-field exception.
- childSerializers returns seven entries, with the nullable ones at positions 1, 2 and 6.
- typeParametersSerializers is empty.
- Two equal instances produce the same hashCode, and changing any one list changes it. Ideally this compares against values recorded before the hash change, so any drift is caught.